Across the model classes, validate(role, version) passes ValidationContext.DEFAULT through an unchecked cast via Object into the engine's ValidationContext type. deltaAttributes does the same with context.getPolicy(...) to reach ClassDeltaPolicy. These casts hide type mismatches from the compiler and can fail only at run time. They should go, so the compiler checks these conversions.

Right now SpeedAndLevel, like its sibling model classes, builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by way of Object. A comment admits the cast compiles only because of the Object detour and works at run time only if DEFAULT really is the engine type. deltaAttributes does the same thing with (ClassDeltaPolicy)(Object)context.getPolicy(SpeedAndLevel.TYPE_ID). A cast through Object switches off the compile-time check. If the types ever drift apart, we get a ClassCastException in the field, not a compile error. I'm removing the casts and the comments that defend them, so the plain expressions must type-check as they are. That probably depends on the ValidationContext these files import and on getPolicy's return type being assignable. I need to confirm that before the change, either by making getPolicy return ClassDeltaPolicy or a generic type, or by making DEFAULT the engine type.

The same pattern appears in AN1LogFileNames, SuspensionPeriod, ProposeRouteReply, ReroutingIndicator, RplLogSummary, FlightLevel, RouteInfo, MessageOriginator and probably more, so I'm changing them all together. The null-policy branch stays as it is. Tests should check that validate(role) and validate(role, version) run without a ClassCastException. They should also check that deltas compare every attribute when no policy is registered and only the listed attributes when a policy exists.